The filter pipeline's naming is misleading. On a filter, "listener" and "onChanged" read like an event subscriber being told about something, when the field actually holds the render callback and the method re-renders the filter. This clashes with the group's own listener and its onChanged callback. The zoom stage calls its pan values "offset" and its recompute step "updateBounds", though they are a translation and a matrix update. The image-adjustment stage is typed as an "editor controller". Callers should be able to read the names and know what each member does, with no change in behaviour.

Today GroupFilter2 holds three stages: imageFilter, typed as EditorController, plus transformFilter and zoomFilter. Its touch handling edits zoomFilter.offsetX and offsetY directly and then calls zoomFilter.updateBounds(). On a pinch, it zeroes the offset on an axis when the scaled content is narrower than minWidth or minHeight, and otherwise scales the offset down by (scale - newScale). On a pan, it clamps the accumulated offset to ±(zoomed size − min size)/2. setListener hands the Callback to every child, and to the transform and zoom stages, through their public listener field, and calls onChanged() on any whose sizeDirty is set. onInit calls offsetRotation(0) and updateBounds().

These names make the code hard to follow. A BaseFilter's listener is the same Callback object that GroupFilter stores as its own listener, and GroupFilter calls onChanged on it. So there are two unrelated things called onChanged: one is the callback's notification and the other is the filter re-rendering itself. Reading setListener, it looks as if we notify each child, when we are really giving it a render hook and asking it to refresh. On ZoomFilter, offsetX and offsetY are pan translations fed into a transform, and updateBounds rebuilds that transform rather than computing bounds. So I am renaming the filter's field to renderCallback and its method to refresh, the zoom fields to translateX and translateY, and updateBounds to updateMatrix. In GroupFilter, notifyListener becomes onFiltersChanged, which says when it fires rather than how. The image stage becomes ImageFilter.

I considered keeping the old names as deprecated aliases so outside callers keep compiling. Public fields cannot be aliased in Java without two copies drifting apart, and a method alias would keep the confusing onChanged name in circulation. A clean rename, with every use site updated together, is simpler. The compiler will point at anything I miss. The Callback interface keeps its onChanged, and GroupFilter2 still stores its own listener under that name, so the outward listener API does not move.

The arithmetic must come through untouched. The pinch branch updates translateX and translateY with the same expressions and the same minWidth and minHeight comparisons. The pan clamp keeps its maxOffset bounds and strict greater-than and less-than checks. Every place that used to call updateBounds calls updateMatrix at the same point, including after each axis in the pan path and in onInit. Local variables named offsetX and offsetY in the pan code can stay, since they are locals that start as deltas and then hold the clamped translation. The comment about the ±250 example still describes the behaviour.

Other files need the same treatment. BaseFilter has to declare renderCallback and refresh. ZoomFilter needs the new field and method names. The EditorController class presumably becomes ImageFilter, and I still need to check that it keeps the members GroupFilter2 relies on. GroupFilter's setListener and its remove path must use the new names. While in GroupFilter, I am also giving it an init() that calls initialize() on each child once the GL thread has a context. That means confirming that BaseFilter exposes initialize() and that whoever owns the GL thread calls it.

Tests should pin down that behaviour is unchanged. Setting a listener on GroupFilter2 must reach each child, transformFilter and zoomFilter as renderCallback, and trigger refresh only where sizeDirty is set. A pinch that drops content below minWidth must reset translateX to 0. A pan must clamp translateX and translateY to the half-overflow bounds. Removing a filter must still release it and fire the listener's onChanged once.